Only the music tests can load a stored album cover under Robolectric. The workaround for the image decoder, which cannot read from a file descriptor, lives inside MusicTest. Any other test that shows a stored cover through ImageView.setImageURI fails at decoding unless it copies that workaround. The fix should apply to the whole test suite so every test decodes stored images from files, and MusicTest should lose its private copy.

MusicTest carries a nested shadow, FileImageDecoder, that extends ShadowImageDecoder. Its static nCreate takes the FileDescriptor overload and passes a FileInputStream of that descriptor to ImageDecoder_nCreateInputStream. The class-level @Config(shadows = MusicTest.FileImageDecoder.class) registers it, so it only affects MusicTest. The underlying limit is Robolectric's legacy image decoder, which reads no file descriptor, while ImageView.setImageURI opens a stored album cover through one. Any other test class that displays a cover hits the same failure.

Adding the same @Config annotation to each class that needs it would spread copies and pointers to MusicTest. Instead I move the shadow into its own top-level class in the package and register it for every test through robolectric.properties. I need to check that the properties file lists the shadow by its new fully qualified name, and that no other test still points at MusicTest.FileImageDecoder. In MusicTest I delete the nested class, the @Config annotation, and the imports that only it used: ImageDecoder, FileDescriptor, FileInputStream, Config, Implementation, Implements and ShadowImageDecoder. The shadow body itself does not change. To test it, the existing album-player tests in MusicTest should still pass with the shadow coming from global configuration, which shows that a stored cover decodes without any per-class setup.